The storytelling presenter's engine configuration depends on a script-engine object whose type is an opaque single-letter class. Nobody reading the wiring can tell what it is for, and the pager fragment and the binding provider refer to the same unclear type. That object runs script actions in the web views of the page that is currently showing. We want it expressed as a clearly named engine type that says this. It should stay assignable wherever the engine config expects a script engine. The same instance should still reach both the presenter's engine config and the issue pager fragment, with behaviour otherwise unchanged.

Right now StorytellingPresenterFactory holds a Provider of the type `b` from an unclearly named package and calls it engineFactory. It passes that value, in a fixed position, into provideStorytellingEngine along with the application, FileStore, Resources, ApplicationComponents and IssuePagerFragment. That method null-checks the module's result. The comment above it warns that the argument order must match createStorytellingEngine exactly, because several types would otherwise be swapped. So I only swap the type and leave every parameter's position alone in the constructor, in create and in provideStorytellingEngine.

The underlying need is a named contract. I'm introducing PageScriptEngine in the engine's script package. It extends EngineConfig.ScriptEngine, so it still fits wherever the config takes a script engine. It adds setScriptContext, which lets the host hand over the current page's context, or null. I'm making it an interface rather than wiring a concrete class through the factories. The binding provider can then return any implementation, and ForwardingPageScriptEngine covers the common case: it keeps a volatile context and drops scripts that arrive while none is set.

The same type has to flow through everything that touches this binding. That means the ViewComponentImpl provider field in DaggerStorytellingComponent, StorytellingBindingFactory's get and provideStorytellingBinding, and the pager fragment's members injector, whose bundle-loader setter now writes a scriptEngine field. StorytellingArgs.createPurchaseHelper and createStorytellingEngine still need a look; they probably must return and accept the new type for this to compile. A test should check that provideStorytellingEngine passes the given engine through unchanged, in its position, to the module. It should also check that the forwarding engine ignores scripts while no context is set, sends them to the context once one is set, and stops again after the context is cleared to null.